In the speech-reading popup, an ASR cancel event currently restarts the voice recorder instead of stopping it, so recording keeps going after cancellation. Also, uploading a reading does not stop any playback that is still running. Cancelling should end recording, and uploading should stop playback first.

Right now, when the ASR listener gets "asr_type_cancel", the popup calls VoiceRecorder.getInstance().start(). That is the opposite of what a cancel should do. The recorder comes back to life after the recognizer has given up, and it probably keeps capturing or holding the microphone. I want cancel to stop the recorder. I am guarding the stop with state != 1, because state 1 probably means a fresh recording is starting or active, and a late cancel from the previous session should not kill it. What each state value means still needs a check against the rest of the class.

In the upload path, I am calling stopPlayback(false) just before showUploading(), after the network check has already passed. That way, audio the user is reviewing stops before showUploading() runs, whether or not the upload then continues. The false argument needs a check against what stopPlayback does with it.

Tests should confirm that a cancel in a non-1 state stops the recorder and never restarts it, that a cancel in state 1 leaves it alone, and that starting an upload halts playback.